While a request is running, the app shows a progress dialog. Pressing the back key should leave that dialog on screen, because the request is still in progress, and we want a test that holds the app to this. Today nothing checks it, so a later change could make the dialog dismissable without anyone noticing.

The app shows its request progress dialog through ApiManager.showDialog(). I want a test in AccountJobsTest that starts LoginActivity, calls showDialog, and takes the dialog from ShadowDialog.getLatestDialog(). It then dispatches a KEYCODE_BACK down event followed by an up event, because a dialog closes on the key-up that follows a key-down, so sending only one of them would prove little. Finally it asserts that the dialog is still showing. I will probably need to check how showDialog builds the dialog and whether it is marked non-cancelable. If it isn't, this test fails and the dialog setup has to change as well. The test needs the KeyEvent import.

I am deliberately testing through key dispatch rather than reading a cancelable flag. Checking the behaviour is more faithful, since Dialog does not expose that flag to read anyway. Other tests in the suite look at the other half of the same dialog's life: they check that it goes away when a reply comes back with an error status. That is why the back key must not be the way to get rid of it.